The node-removal code in ClusterBalancer walks backupTreeNodes and currentTreeNodes with a loop variable called localIterator. The name is unclear and reads poorly next to the rest of the class. I want plainer, consistent naming in these two loops, with no change in behavior, so the removal logic is easier to follow and maintain.

There are two nearly identical blocks. Each one checks whether strNodeId is in a map (backupMapNodes or currentMapNodes) and returns if it is not. Otherwise it removes the entry and then loops over the values of the matching tree map. Inside the loop each BalanceNode is synchronized on node.nodes_, and nodes with an empty nodes_ list are skipped. The iterator variable in both loops is named localIterator, which says nothing useful. I'll rename it to iter in both places so the two blocks stay parallel and easier to compare.

This is a pure rename, so the loop bounds, the raw Iterator type, the BalanceNode cast, the synchronization and the continue on empty nodes_ all stay as they are. I could also convert these to enhanced for loops. I'm not doing that, because the rest of each loop body may call remove on the iterator, and I'd have to check that first. Keeping the explicit Iterator avoids that risk. The name is local to each loop, so nothing else in the file needs updating. No new test is needed beyond the existing removal behavior continuing to pass.